Several things in the team play screen misbehave. Pinch zoom feels wrong because the distance between the two fingers is miscalculated. When the round that ends the game also raises the grade, the result button shown after the grade panel does not open that game's result. After the platforms are rebuilt from a single record, no player marker appears, or it appears twice. Resetting the view leaves it shifted if it had been dragged. The per-round big win or loss flag uses the wrong threshold and keeps stale values between rounds. All of these should behave correctly.

I'll start with the pinch gesture. getSpacing doubles the first pointer's coordinates before it subtracts the second pointer's. The result depends on where the fingers sit on screen, not only on how far apart they are, so the zoom ratio built from spacing jumps around. The distance should be the plain difference of the two pointers on each axis, put through the square root as before.

The result button is next. The comment above the rate-grade and play-again cases says resultId is set only when teamBetting receives a finished game. When a round raises the grade and finishes the game at once, the flow goes through the drill_game_grade panel first. The end-of-game panel opens only when drill_game_grade_show is tapped and getGameFinish() equals 2. On that path resultId is probably never set, so the later tap has no id to pass. I'll set resultId from drillBettingResponse.getId() in that branch, right where the finished panel is filled in, and update the comment to say resultId is set whenever a finished game is shown. A test should serve a snapshot with 100 beans, then serve a betting reply with result 0, grade 2, gameFinish 2 and id "g1". It should bet 20, wait for the grade panel, tap it, check that the end panel is visible, tap the rate-grade button and assert that TeamResultActivity starts with id "g1".

On the rebuild, the person image is put on the last platform child only when number>1, so a history of exactly one record leaves no marker. I'll change the condition to number>0. In the same branch I'll make drillGameUpPlatformItemPerson INVISIBLE, because the marker now lives on the platform item and the floating one would otherwise show as a second figure. I still need to check that nothing later in that method turns it visible again for the rebuilt state.

The reset path scrolls both containers back with scrollBy and scrollTo and zeroes changeH, but leaves any translation from dragging in place. I'll set translationX and translationY to 0 and apply them to activityDrillGamePlatformBjHor and activityDrillGamePlatformBjHorOneScroll. Then the stored fields and the views agree, and the next drag starts from zero instead of jumping.

The onceLose and onceWin values are the BigDecimal ratio of putPeas to allPeasNum, rounded half up to a whole number, which in practice means "at least half the balance". The wanted rule is more than a tenth. I could keep BigDecimal with a different divisor, but a plain integer comparison, putPeas * 10 > allPeasNum, says it directly. It also avoids the ArithmeticException that BigDecimal.divide throws when allPeasNum is zero. The comparison has to stay before allPeasNum is updated, as the comment notes. Its examples also need new numbers: 20 of 100 gives 1, and 10 of 100 gives 0, so the boundary is strict. The products are small enough that int overflow should not be a concern, though I may check the largest balance later.

The last part is stale state. A loss sets onceLose but leaves onceWin as it was after an earlier win, and a win does the same the other way round. Whatever reads these flags next could then see both set. Each branch will clear the opposite flag. Results other than 0 and 1 keep leaving both untouched, as they do now. Besides the result-button test, a unit check of the threshold at exactly a tenth would pin down the strict comparison.